Renting a film from its TV API details page doesn't work. The rent dialog checks the PIN, and a wrong PIN is refused correctly. A correct PIN, though, only produces a "renting is not available here" message. Nothing is rented on the server, and the title never becomes playable. The rent should really go through the TV API using the chosen deal, the PIN and any voucher. A confirmed rental should be remembered for the session until the deal ends, and the page should then offer play. A refusal from the server should be shown in the dialog.

Today `rent()` in `TvApiDetailsActivity` opens the `RentDialog`. On a rent request it asks `graph.rentPinCheck.isPinValid(pin)` and always ends in `showFailure`. A bad PIN gets `KEY_PIN_INCORRECT` and a good one gets `KEY_RENT_UNAVAILABLE`. So no request ever reaches the server, nothing lands in `graph.rentManager`, and after the dialog closes the only follow-up is `startPlayback` when `result.play` is set. The cause is that the app has no rent call on the TV API. That is why I'm adding `rentAsset` to `TransactionApi` as a POST to `assets/{id}/rent` with dealId, pin and voucher. I'm also adding it to `Transaction`/`TransactionImpl`, where it goes through the existing `request` wrapper so refusals surface as `TvApiException`.

In the callback I keep the PIN check with the TV API first, so a wrong PIN still shows the translated incorrect-PIN text before any rent request is sent. That check now goes through `graph.parentalControlDataAccess`. The separate `rentPinCheck` instance in `AppGraph` duplicated it, so I'm dropping it. I could have relied only on the server's 403 for a wrong PIN. I'm keeping the early check anyway because the test expects exactly the translated refusal and no rental recorded.

Next comes `graph.transaction.rentAsset(...)`. `CancellationException` is rethrown so a closed screen doesn't show an error. A `TvApiException` shows the server's message. Any other failure, or a `TvApiException` without a message, falls back to a new `KEY_GENERIC_ERROR` (`sg.ui.error.something.wrong`), which replaces the now unused `KEY_RENT_UNAVAILABLE`. On success I record the rental with `rentManager.onRentConfirmed(assetId, deal.endTime ?: Long.MAX_VALUE)`. A deal without an end time then counts as open-ended rather than expired. After that I call `showSuccess(response)`. Once the dialog resolves, a `RentConfirmed` result triggers `bindActions()`, so the action row switches to play even if the user doesn't pick watch now. The existing `result.play` path still starts playback. I'll need to check that `RentDialog` returns `RentConfirmed` for a successful rent and that `bindActions` reads the rent manager.

A Robolectric test should drive film v2 against stub servers. With the right PIN, a POST reaches the path ending `/assets/v2/rent`, the server records v2 as rented, the success action button appears, and "watch now" starts the player with asset v2. With a wrong PIN, the subtitle shows the translated incorrect-PIN text and no rental is recorded. Pressing OK then closes the dialog without starting any activity.